On the base-record screens (workshops, storages, news, informs, and similar lists such as areas, materiel and product sorts, and office and asset types), running a search with the search field left empty should show every record. Today it seems to return an empty list, or fail, when the field is not sent at all. Users expect a blank search to mean "no filter", the way the plain list behaves. This matters because a blank search is the usual way to get back to the full list after narrowing it.

The find path (act=postfind) in these actions reads the search field from the form and probably builds its query condition from it without checking for a missing value. When the field is left empty and not sent, the form property stays null. That null then likely ends up in the condition, as a literal "null" inside a like pattern or as an equality that never matches. So the "listdata" request attribute comes back empty even though records exist. I still need to look at each action's find code to confirm how the condition is built.

The fix belongs where the condition is assembled. A null or blank search value should add no restriction, so the query returns what the unfiltered list would return, while the action still forwards to "list". I prefer this to making the form default its fields to empty strings. Other flows share these forms, and a default there would not cover a caller that clears a field to null. The same pattern seems to repeat across WorkShopAction, StorageAction, NewsAction, InformAction and the tree and type actions, so each of them needs the same guard. News and Inform probably separate rows by a type column. Dropping the empty search term must not drop that type restriction as well, so I'll check that each keeps its fixed filters.

For tests, I'll add a small helper, listsAll, in the base-record and base-tree test classes. It sends only act=postfind with a fresh form, asserts the "list" forward, and reports whether "listdata" is non-empty. I'll call it right after each test has inserted at least one record, so an empty result can only come from the filter. For the office and asset types I'll write a standalone test that inserts a row of each and checks both actions the same way.